The game does not build because the classes no longer agree on member names. The canvas class still refers to fields and methods of the font constants, the battle screen, the board view, the game data tables, the item menu and the player-state menu by names those classes do not declare, while other classes refer to canvas members by old names too. Every cross-class reference should use the name the owning class actually declares, so the project compiles again. Runtime behaviour, including the save-file layout, must not change.

Today the canvas class reaches into several other classes by names that do not match their declarations. It sets the font from GameConstants.FONT, loads the battle backdrop into battleView.fightMap, assigns BattleScreen.menuImage, skillIcons, bossSprite and hitIcon, fills BoardView.groundTiles, middleTiles, upperTiles and markerTiles, reads GameData.stageNames, dialogues, stagePoints and stageEncounters, saves and loads ItemMenu.menuMode, toggles BoardView.idle, and calls battleView.startBattle and refreshStats plus playerState.refreshList and refreshEquipment. Each of these has to be checked against the class that owns it and repointed to the declared name: FONT_DEFAULT, background, menuIcon, itemEffect, specialEffect, itemIcons, baseLayer, itemLayer, effectLayer, topLayer, locationNames, dialogueScripts, skillLevelCodes, classSkillIds, hintIndex, unusedFlag, start, recalcStats, resetList and refreshList.

The cause is simply divergent naming, so the fix is to rename references, not to add aliases or wrapper fields. Adding duplicate members would leave two names for one thing and let future edits update the wrong one. Some target names read oddly for how they are used here, for example enemy frames coming from skillTable and added through nextFrame, the idle flag being unusedFlag, or the stage mark table being skillLevelCodes. I keep to the declared names anyway rather than renaming the other classes, because those classes are probably used elsewhere under these names; tidying their meaning is a separate job.

Two spots need extra care. The player-state calls swap meaning: the case 4 path now calls resetList, while the case 6 path, which used refreshEquipment, now calls refreshList. A careless find-and-replace on refreshList would send both cases to the same method, so I edit these by position, not globally. The tile layers also need the right mapping: the map file is read as base, then middle, then upper per cell, so middleTiles becomes itemLayer and upperTiles becomes effectLayer, with markerTiles becoming topLayer, which is zeroed on load and then filled from the stage mark table. Mixing those up would still compile but draw the wrong layers.

The save format must stay byte-for-byte the same. The byte that was ItemMenu.menuMode is written and read right after BattleScreen.stage and before the sound flag; only its field name changes, so old saves should still load. The same applies to the battle wipe: the fallback that loads the fight map when the field is still null has to test and assign the renamed background field, and drawWipe must draw that same field, or the wipe could draw nothing on its first frames. The comment describing drawWipe needs the new name too.

This is not confined to this class. The item menu refers to the canvas's summon gold counter, talkFrameTmg and battleView, the quest manager to levelPonins, spawnPoint, stageChange, gameStarted, inEvent, pendingAction and inputCooldown, and the title screen to viewCanvasY, prompt, promptCoord and mapView.releaseSprites. Those files get aligned at the same time so the names match in both directions; I still need to confirm the canvas declares each of them.

The first check is that the whole project compiles with no unresolved symbols. Beyond that, a test should pin down a save-then-load round trip restoring the value behind hintIndex and the sound setting unchanged, a map load filling the four layers in the same per-cell order with markers only in topLayer, the entering-game path running recalcStats, and the case 4 and case 6 menu paths reaching resetList and refreshList respectively rather than the same method.